In the card game screen, a hide that was scheduled when a card was picked can still fire after "go" has started a new round. It hides a card back in the fresh round. Starting a round should discard any pending hides. Leaving the screen should also stop queued work from running against a destroyed activity.

At present go makes all four card backs visible again. The Runnables kaam1 through kaam4 are probably posted with a delay on handler when a card is picked, and go does nothing about them. If the player taps go before that delay runs out, the old Runnable still fires and sets a card back to invisible in the new round. The same queued callbacks can also run after the activity is destroyed. So at the top of go I remove each of the four Runnables from the handler, before any card back is made visible. This cancels only the per-card hides and leaves any other posts on that handler alone.

In onDestroy I clear everything with removeCallbacksAndMessages(null), since nothing should outlive the screen. Where kaam1 through kaam4 get posted, and what their delay is, still needs a look. A test should pick a card, press go before the delay elapses, and check that every card back stays visible once the delay has passed.